The shared permission-check helper now takes its array under a different argument name. Location permission checks in LocationProvider still pass the old named argument, which no longer resolves, so location code fails to compile. The requested and getLocation paths need to keep checking location permissions exactly as before.

In LocationProvider, both requestLocationUpdates and getLocation call checkPermission with a named argument, permissions = permissions. The helper's parameter is being renamed to permissionArray, probably to avoid the confusing shadowing with the class's own permissions property, and named-argument call sites break on a parameter rename. I update both calls to permissionArray = permissions. I keep the named form rather than switching to positional, because naming the argument is the style already used here. The behaviour stays the same. If the check passes, requestLocationUpdates reports true and calls getLocation. getLocation re-checks because requestLocationUpdates on the LocationManager throws SecurityException without the permission.

Other callers of checkPermission across the project probably use the same named argument and still need a look. A compile of all modules will show any I miss. There is no new behaviour to test. It is still worth confirming that granted and denied permission states take the same branches as before.